Many test classes register their in-memory Room database by writing straight into the shared in-memory cache under the raw string key "db". That spreads a magic key across the suite. Tests should register their database in one consistent way, so the key lives in a single place and can't drift.

Today CallActivitiesPageTest builds an in-memory OpenPhoneDatabase and, in the same expression, calls InMemoryCache.put("db", it). DatabaseProvider presumably finds the database through that entry. Many other tests repeat the same call with the same literal: the use-case tests, the data-source tests, the worker tests and the graph tests. If the key the provider reads ever changes, or someone mistypes it in one test, that test probably ends up with a different database and no clear error. I'm replacing the literal put with one shared helper, putTestDatabase, in the unnamed package. Every test then delegates the key choice to it.

I'm keeping a plain top-level function instead of a JUnit rule or a base class. That fits the existing call shapes, which include chained also blocks, init blocks and calls inside test bodies. Each change stays a one-line swap, in most files plus an import. The InMemoryCache import remains in this file; whether it is still used elsewhere here needs a look. The helper itself has to store exactly what DatabaseProvider reads, and the existing tests passing is the check that pins that down.